The page-level bridge test only exercises openSchema, the location-permission check and the websocket message handler. The app's openFloatInput and openMyPage methods are never called from a real page opened through BulletOpener. openFloatInput in particular only works when it can reach the hosting activity through the container, and nothing checks that a page actually gets that far. I want both methods covered end to end. openFloatInput should be shown to pop the keyboard input dialog and answer with an input ID. openMyPage should be shown to refuse when it is called from outside the main screen.

Today the setup registers three IDL methods under the app namespace. It then binds an IBridgeService for "ls" whose ContextProviderFactory holds only Context and IBulletContainer, both taken from the incoming factory. Only after that binding does it build a ComponentActivity. It opens the page with a fresh BulletActivityWrapper made inline in the openContainer call. The tests drive the page's JS2NativeBridge interface and read the last evaluated JavaScript as the answer.

FloatInputMethod now resolves its activity as `(container as? BulletActivityWrapper)?.activity`. If that comes back null, it fails at once with "activity is null". So a page call only reaches the dialog if the method's container is the BulletActivityWrapper the page was opened with. The container is probably looked up through a BulletContainer holder in the context provider. The bridge service's provider has no such holder now, so in this harness openFloatInput would probably just report a null activity. I will register the wrapper under BulletContainer.class in the provider.

That holder has to be the same wrapper instance that goes to openContainer. So I build the activity and the wrapper before binding the service, let the lambda capture the wrapper, and pass that wrapper to openContainer instead of making a second one inline. I considered leaning on the IBulletContainer entry the factory already provides. But the method casts to BulletActivityWrapper specifically, and I'm not sure what that entry holds. Registering the wrapper under BulletContainer explicitly seems the more reliable choice, though it still needs a check against how the bridge base class reads its container. I register FloatInputMethod and OpenMyPageMethod alongside the existing three, the same way LsXBridgeProvider would register them.

For openFloatInput, the test calls it with a placeholder and a maxLength. It asserts that the answer carries "\"code\":1" and an "\"inputID\":" key, and that ShadowDialog.getLatestDialog() is a KeyboardInputDialog. I deliberately do not assert a particular ID value. IntIdGenerator.instance hands out IDs from a shared generator, so the number depends on what ran earlier in the process. Only its presence is stable. Checking the dialog type pins down that the activity really was reached, rather than the method answering some other way.

openMyPage needs the main screen. The harness hosts the page in a plain ComponentActivity, so the honest thing to check here is the refusal: the answer should contain "must in MainActivity". Covering the success path would mean standing up the real main activity, which is more than this test is meant to do. The failure path still shows that the method is registered, reachable from the page, and guarding on its host.

Other parts of the change touch FloatInputMethod itself. It now takes typed params, is built on FloatInputMethod2, and its OperateListener callbacks take a non-null String. There is also a separate fetch test with its own responder adapter. None of that changes how this test calls the bridge. Moving the activity creation earlier should not affect the existing openSchema and permission tests, because they only need the page to be open and the bridge interface to be present, and both still hold.